The forgot-password message observer, like its sibling observers for login, staff job details and job materials, implements an interface called f0 and calls helpers on a class called j_2 with one-letter method names. Nobody reading it can tell what contract it fulfils or what those checks do. It should be expressed with the standard AndroidX lifecycle observer and the standard Kotlin null-check helpers. The snackbar behaviour should stay exactly as it is today.

Today onChanged casts the value to an Integer and asserts that the activity is non-null with j_2.g. A message of -1 means "nothing to show" and is ignored. Anything else, including null, goes on. If the activity's binding is still unset, it calls j_2.n("binding") and then throws null. Otherwise it asserts that the root view and the message are non-null with j_2.f, resolves the string and shows a snackbar. The helpers' roles are clear from how they are used: parameter check, expression-value check and uninitialized-property failure. Their names are unclear, though, and so is f0. I'll map each one directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and make the class implement androidx.lifecycle.Observer. I won't replace them with Objects.requireNonNull or restructure the null handling. A one-to-one swap probably keeps the exception kinds and the message strings ("this$0", "binding", "message") the same. I'll keep the trailing throw null, since the compiler doesn't know the helper always throws.

Two edge cases must survive. A null message still passes the -1 test and then fails the message check. An unset binding still fails rather than silently showing nothing. The same substitution has to go into the other observers that use f0 and j_2. The code that registers these observers still needs a look to confirm it accepts the AndroidX Observer type. Tests should pin four things: -1 shows nothing, a real resource id shows that string, a null message throws, and an unset binding throws naming "binding".